The presenters are inconsistent about how they reach the shared model and register Rx work. Some, like the schedule doctor list presenter, use `mModel`, others use `model`, and some call `addSubscription` while most call `addDisposable`. Every presenter should use one name for the model and one registration call, so all of them build against the common base presenter and read the same way.

Right now `ScheduleDoctorListPresenter` reaches the consult service through `mModel` in two places. One is the doctor schedule request, which sends only the formatted date string and the doctor id. The other is the appointment doctor list request, which sends department 0 as null. `ConfirmMedicineOrderPresenter` already uses `model`, but it registers through `addSubscription`. So the project mixes two names for each concept. It probably needs to settle on whatever `BasePresenterImpl` exposes, and I still need to check that. I'm choosing `model` and `addDisposable` because most presenters already register with `addDisposable`, and `model` is already in use. Keeping an alias for the old names would only prolong the split.

The work is purely a rename. The request arguments, the schedulers, the date formatting and the department-0-to-null mapping stay as they are. The same rename has to reach every presenter that still says `mModel` or `addSubscription`, including order list, order detail, department selection and appointment confirmation. The base class also needs a look. The main check is that the project compiles. A presenter test should still confirm that department 0 is sent as null and the date goes out in the YMD format.